On the earnings screen, pulling up to load more reward or withdrawal records stops the loading indicator at once, before the next page arrives. The indicator should stay until the request for that page ends, whether it succeeds or fails, so users see that loading is in progress.

In the load-more listener, both branches increment currentPage and call getEarningsRewardListData or getEarningsEncashListData. Each branch then calls refreshLayout.finishLoadMore() right away. Those methods start network requests with callbacks, so the indicator closes before any response comes back. The moment the request really ends is in the callbacks. Each callback already overrides onStart, so I will override onFinish in both and end load-more there. onFinish probably runs after both success and error, which keeps the indicator from hanging when a request fails. Doing it only in onSuccess would miss that case.

The callbacks cannot reach the listener's refreshLayout parameter, so they call smartrefreshTask.finishLoadMore(). I still need to check that smartrefreshTask is the same layout the listener gets. A test should pin down that the indicator stays visible while a page is loading and stops once it loads or errors, for both record types.